Updating a DCM configuration through the Probe plugin's updateconfiguration action does not work the way it does for DRS and PTO. The plugin has no server check URL for the DCM system type, so the change cannot be validated before it is saved. DCM updates should first be checked by the server at the DCM check endpoint and then stored, matching the other system types.

The method that maps a system type to its check URL handles DRS and PTO, and anything else falls to the default branch. That branch logs "Unrecognized system-type" and returns null. DCM already has a storage URL, WS_DCM_URL at "/api/2/dcm". It has no check counterpart, so a DCM update probably never reaches the check step, or the caller bails out on the null. The clean fix follows the existing pattern: add a check-URL constant next to the others, "/api/2/dcm/check", and add a DCM case to the switch. I won't special-case DCM in the caller to skip the check, because that would make DCM behave differently from DRS and PTO.

A test should run updateconfiguration with "dcm" as the system type. It should assert an OK status, assert that the returned data echoes the submitted field, and assert that the server gets exactly two PUTs in order: first the check path, then the store path. That order shows the check happens before storage.